The tests for the store's category screen only check adapter counts, so they pass even when nothing is visible. The goods tab can squeeze the shops tab out of the tab bar, and the goods or shops grid can be squeezed to zero height by the views around it. The tests should fail whenever the shops tab or either grid is not actually drawn on screen.

Right now categoryGoodsSortAndOpen opens the category tabs, builds the goods activity from tab1's content and waits until the grid's adapter holds at least two items. The shops test waits for two entries in shops.list and a non-null adapter. None of this looks at layout. A grid with zero height, or a shops indicator pushed out of the TabWidget, still passes. I want three checks. First, the "商      铺" indicator, found by its text inside tabs.getTabWidget() through com.jallatix.StartSteps.text, has a width greater than zero. Second, the goods grid reaches a height above zero with at least one child laid out. Third, the shops grid does the same before the item click. I use runUntil for the grids because children only appear after the adapter fills and a layout pass runs.

The width check can only mean something if the shadow tab host keeps each indicator's inflated layout parameters. TabHostWithTabs currently calls super.addTab first and then re-adds the indicator, which probably loses the share of the bar the indicator was inflated with. So I capture the indicator's params before super.addTab and restore them before adding the view to the widget. That way a width of zero reflects the real layout and not the shadow. Other screens get the same kind of "is it drawn" assertion at the same time.